The curve view only draws correctly when it gets exactly seven data points. With a different number of points it breaks: either some points are never connected or the drawing code reads past its coordinate buffer. It should draw a connected curve for however many points it receives.

Right now the onDraw logic allocates the vertex coordinate array yInsert with a hard-coded length of 14. That is seven x/y pairs. The segment loop also runs a fixed six times, reading the pair at k and the pair at k + 2. The fill loop, though, iterates over mPointsList.size(). With more than seven points, writing into yInsert overflows. With fewer than seven, the segment loop reads zeroed slots, and lines get drawn to the origin.

I'll size yInsert as mPointsList.size() * 2 and run the segment loop for size() - 1 iterations. That keeps the buffer and both loops tied to the same source. A list of zero or one point then draws no segments instead of failing. I should check that the x spacing and the label code don't also assume seven entries. A test should render with, say, three and ten points and confirm there is no exception and one fewer segment than points.